Parsing an expression with Expressions.parse quietly accepts input that has extra text after a valid expression. The leftover tokens are dropped and a truncated term comes back. Malformed expressions should fail with a clear "Invalid Syntax" error naming the offending token, not be silently misread.

Right now parse builds a StdSQLParser, calls parser.expr(), and hands the tree to StdSQLVisitorImpl. The expr rule matches the longest valid prefix and then stops. Nothing checks whether the token stream was fully consumed. So something like "a + b c" probably yields a term for "a + b", and the trailing "c" disappears without any error. I could change the grammar to add an entry rule anchored on EOF, but that means regenerating the parser and may affect other callers of expr. A cheaper, local fix is to check after the visit whether parser.getCurrentToken() is Token.EOF. If it isn't, I throw ADSInternalException with MessageCodes.GENERAL_ERROR and include that token's text.

Edge cases: valid expressions must still parse unchanged. Empty input probably fails inside expr itself, as before. Trailing whitespace is fine only if the lexer skips it, which still needs a look. Tests should pin down three things: a well-formed expression still returns its term; an expression with trailing garbage throws; and the error message contains the first unconsumed token's text.